PointOfInterestCreator, like the other Parcelable creators, reads its data through a local ParcelReader helper whose method names differ from creator to creator. Parsing should instead go through the common SafeParcelReader from the Google Play services safeparcel package, so every creator handles headers, unknown fields and end checks the same way and stays easy to compare and maintain.

Today createFromParcel gets an end position from ParcelReader.readHeader and loops while the parcel position is below it. Each iteration reads a field header with readFieldHeader and switches on getFieldId. Id 2 becomes the LatLng, 3 the name and 4 the placeId. Any other id goes to skipField, and finishObject closes the read before a PointOfInterest is built. The logic is sound, but the helper's vocabulary drifts across creators. The object header is read by readHeader here, readEndPosition in one creator and validateHeader in another. The end check is finishObject here and validateEnd or ensureAtEnd elsewhere. Renaming ParcelReader's methods would only polish a private copy when a shared reader already exists, so I am moving every creator onto SafeParcelReader.

The mapping is direct. Field headers come from readHeader, strings from createString and parcelables from createParcelable with the same CREATOR. Unknown ids go to skipUnknownField, and the closing check is ensureAtEnd. Field ids, null defaults and the constructor call stay as they are. Some other creators take their end position from validateObjectHeader, so whether this one should too still needs a look. I also need to check whether ParcelReader ends up unused once the remaining creators are converted. A test should round-trip a parcel with all three fields, one with fields missing (they stay null), and one with an extra unknown id that gets skipped. It should also confirm that a read ending off the declared end fails.